When a bottom or top dialog has no enter or exit animation set, and its subclass returns none either, showing or dismissing it crashes with a NullPointerException. A dialog with no animation should simply appear and disappear without crashing.

In BottomTopBaseDialog, the show and dismiss paths first check createInAnimator() or createOutAnimator(). If that returns something, it goes into mWindowInAs or mWindowOutAs. The code then calls duration(mAnimDuration).playOn(mDialogView) on the field with no check. If nothing was set earlier through the field and the factory method returns null, that call dereferences null. The dismiss side is probably worse, since if dismissal relies on a listener on the out animation, the dialog could also get stuck.

The smallest fix is to guard each playOn call with a null check and skip the animation when there is none. I could add default animators instead, but that would force a visual effect on subclasses that chose none. I still need to confirm that, without an out animation, the dismiss path really closes the dialog and doesn't wait on a callback that never fires. A test should show and dismiss a subclass that returns null from both factories and has no animator set, and check that there is no crash and the dialog ends up dismissed.